TreeTypeAdapter's read method is out of step with Gson's TypeAdapter contract. It declares MalformedURLException, UnknownHostException and JsonSyntaxError instead of IOException, and it relies on helpers and exception types that are not Gson's own. The adapter should plug into Gson cleanly. Reading from the JSON stream should go through Gson's standard element reading, and any failure while parsing the tree (truncated input, malformed JSON, I/O errors, bad numbers) should reach callers as Gson's usual parse exception. An empty document should still read as JSON null.

Right now read declares MalformedURLException, UnknownHostException and JsonSyntaxError. None of these fit TypeAdapter.read, which is declared to throw IOException, so the override's throws clause has to become IOException. When there is a deserializer, the read path peeks the reader and then builds the tree through TypeAdapters$17.readElement. That name is unclear and is not the public way to read a JsonElement. It then wraps EOF, JsonSyntaxError, IOException and NumberFormatException in AdapterException, which Gson callers will not expect. The file also does not import the Gson types it uses (Gson, JsonElement, JsonNull, TypeAdapter, TypeAdapterFactory, JsonReader, JsonWriter). That probably needs fixing before the class resolves against Gson at all, and the imports for MalformedURLException and UnknownHostException can go.

My plan is to read the tree with TypeAdapters.JSON_ELEMENT and wrap every failure in JsonParseException. That matches how Gson's own tree adapter reports errors, so callers can handle one exception type. The syntax catch becomes MalformedJsonException. Because it is a subclass of IOException, it has to stay ahead of the IOException catch or the code will not compile. I could merge the two into one catch, but keeping them separate preserves the existing structure. The comment that mentions AdapterException needs updating to JsonParseException.

The isEmpty flag is the subtle part. If peek hits EOF before any token, the document is empty and the element becomes JsonNull.INSTANCE. If EOF happens after peek succeeds, the value was truncated and must throw. Tests should pin down four cases. Empty input yields a JsonNull element. A truncated value throws JsonParseException with an EOFException cause. Malformed input throws JsonParseException with a MalformedJsonException cause. A number that fails to parse surfaces as JsonParseException rather than a raw NumberFormatException.